In SubmitDialog, the saved submit record looked up by the listener's region id sits in a local called `submit1`. The name reads like a stray copy of the `submit` parameter and hides that it is the region-specific record. It should be renamed so the city/area/address prefill logic is easy to follow, with no change in behaviour.

Right now the dialog first selects the city from `submit`. It then asks `SQLiteManger.getInstance().selectSubmitUserByRegionId(listener.getRegionId())` for another `Submit` and stores it in `submit1`. If that lookup is not null, it overrides the city selection, loads the areas for that city through `AssetsDatabaseManager`, sets the area adapter and selection, and fills in the address. Otherwise it falls back to the first city's areas. Having `submit` and `submit1` side by side makes it easy to read the wrong one, and nothing in the name says the record came from the region lookup. I'm renaming it to `regionSubmit`.

The null check and every use inside the branch have to change with it. That covers the city selection, the `cityAdapter.getItem` argument, the area selection and the address text. The local only lives inside this method, so nothing else in the class should need to change, though a quick search is worth it. Since this is a pure rename, the thing to confirm is that the dialog still prefills the same city, area and address for a region with a saved record, and still defaults to the first city's areas when there is none.